When the error JSON itself cannot be serialized, the fallback string that ExceptionUtil returns is not valid JSON. Its closing brace is missing, and the exception message goes in raw, so quotes or backslashes break it. Clients parsing error responses then fail. The fallback should always be well-formed JSON.

Right now, if _MAPPER.writeValueAsString throws, the catch block logs the failure and builds a fallback with String.format. That pattern opens an object and a string but never closes the object. It also drops e.getMessage() in unescaped, so a message containing a double quote, a backslash or a newline produces broken output. If the message is null, the output holds the literal text null inside the quotes. I will add the missing closing brace and escape the message with Jackson's JsonStringEncoder.quoteAsString. That keeps the fallback free of the mapper that just failed. Calling String.valueOf first avoids passing null to the encoder, so a null message still becomes the text "null" and does not throw.

A test should force the serialization path to fail with a message that contains quotes and a backslash, then check that the returned string parses as JSON and that the error field round-trips to the original message. I still need to check how the other changes, such as the read path that now returns the connection error entry, depend on this output.